The Session class has a long run of preference getters. Each one reads a value from prefs into a local variable named after the field and then returns that variable on the next line. The same pattern appears in the combined "my school" username/password getter. It is noise. Static analysis flags every one of these as a redundant local, and the capitalised local names read like type names. The same kind of clutter appears in a few activities and adapters. The getters should read as a single return each, with identical keys, defaults and returned values, so the class is easier to scan and the warnings go away.

Every getter in Session has the same shape. Take getLandingPage: it calls prefs.getString("landingPage", "Search"), stores the result in a local called LandingPage, and returns that local. getNotifications, getNearBy, getUsername, getPassword, getGoUserID, getName, getSchoolID, getEMail, getPhone, getPLogin, getPPassword, getParentEMail, getFavorites and getSubscriptions all follow it, each with its own key and default. getIsVerified does the same with prefs.getBoolean("isVerified", false). The variable adds nothing. It is written once and read once. Its name, upper-case everywhere except goUserID, shadows nothing, but it looks like a class name at a glance.

The method that builds the "my school" string is a bit different. It first decides isDataAvailable ("Yes" in the else branch). Then it joins that flag with the stored mySchoolUsername and mySchoolPassword, separated by commas, into usernameAndPassword, and returns it. I keep the branching exactly as it is. Only the final concatenation gets returned directly. The comma format and the order, flag then username then password, have to stay the same, because callers probably split on those commas.

I'm choosing to return each expression inline rather than go further, for example by pulling out a shared helper that takes a key and a default. A helper would hide which default belongs to which key, and it would be a bigger change than the warning calls for. Renaming the locals to lower-case would also quiet the naming complaint, but it keeps a pointless temporary around. Inlining is the smallest edit that clears both issues. I leave the setters alone. getGoUserID has a stray blank line after its return, which I don't need to touch.

There are no real edge cases in Session itself. getString and getBoolean are called with the same arguments as before, so missing keys still fall back to the same defaults. Evaluation order is also unchanged: in the combined getter, username is read before password as before. I need to check each key spelling and default value while editing. A typo such as "favorites" versus something else would change behaviour without any error. The defaults I have to preserve include "Search", "All Updates", "10", empty strings, and false.

The same cleanup fits a few neighbouring spots. MySchoolDetail builds a Drawable local only to return it, so it can return the new BitmapDrawable directly. In SchoolDetail, getStringExtra already returns a String, so calling toString() on it is redundant; the comment about the null check gets trimmed to match. The cast on findViewById for the content view is also unnecessary. GridViewAdapter and SchoolsAdapter copy position into a final pos only to capture it in listeners. If position is itself final or effectively final in getView, and I need to confirm that, the listeners can use position directly. SchoolsAdapter also parses the string "0.0" to set a zero rating, which can just be 0.

For tests, the useful thing to pin down is that each getter returns the stored value when one is present and the exact default when the key is absent. That includes the combined getter returning the flag, username and password in order with the right separators. A round-trip test through the setters against a fresh prefs instance covers this, and it would catch any key or default I mistype along the way.